Nothing checks today that tapping an order in the order list opens that order's detail screen. The checkout tests cover other flows, but a regression in the list's click handling, the navigation to the detail page, or the id sent to the detail request would go unnoticed. I want a test that loads the order list with one served order, taps it the way a user would, and confirms that the detail screen opens, shows the order, and asks the backend for that order's id.

The test class already has helpers for serving canned backend responses (serve), routing to a screen (route), waiting on a condition (await), reaching the next activity (next), and checking whether a view tree shows some text (shows). There is also dump for printing the tree. What it lacks is a way to act on a list row. Clicking the TextView that holds "Tang Poems" would probably do nothing, because the click listener in a RecyclerView list normally sits on the row's root view, not on the inner text.

So I plan to locate the leaf view that shows the text, then walk up through its parents until the parent is a RecyclerView, and call performClick on that row view, followed by a short idle so the new activity can start. Locating the leaf needs a depth-first search that returns the first non-ViewGroup view for which shows is true. I restrict it to leaves because shows probably matches anywhere in a subtree, so it would also be true for the decor view itself. I prefer this to a test hook or a direct call into an adapter, because it goes through the same path a real tap does. One edge case: if the text is not inside a RecyclerView, the loop would run up to the view root, whose parent is not a View, and fail on the cast. That is acceptable for a test helper aimed at lists.

The test serves one order with id o1 from both the list and the detail endpoints, opens "/order/list", waits for the row, taps it, and waits for the detail screen to show the same item name. It then checks that a recorded request went to orderDetail with the query exactly "id=o1", which confirms that the tapped order's id is the one passed through.